getFirstNodeIdToTriggerStandardReply in DataPatternHelper gives the wrong result when a node has several outputs. It returns whatever the last searched branch yields, which can be null, even though an earlier branch already found a matching node. The first match found during the search should be returned.

Right now the loop over ibNode's output IDs stores each ID in nodeId. If an output is of type 53, 57 or 54, it returns that ID at once. Otherwise it overwrites nodeId with the result of recursing into that output's subtree and moves on to the next output. So a match found in an early branch gets thrown away when a later branch is searched, and the method can return null or a later match instead of the first one. Reusing nodeId for both the loop variable and the recursive result makes the bug easy to miss. I'll give the loop its own variable, outputNodeId, and return the recursive result as soon as it is non-null. A null result still lets the loop try the next output. That is simpler than breaking out of the loop and relying on the shared variable afterwards.

The same method exists in other copies of DataPatternHelper. They need the same early exit, either a return or a break once nodeId is non-null, and I'll correct their comments too. Edge cases stay the same: a null node, or one with no outputs, still yields null, and so does a search with no match. A test should use two outputs where only the first branch contains a type 53/57/54 node, and check that its ID comes back rather than null.